The availability slot binding can't be used as a normal data-binding class. It refers to base-class members and adapter helpers by short names that are unclear and don't match the data-binding library it is built against: `b_2`, `e_2`, `a`, `b`, `c`, `d` and `f`. So it probably doesn't compile.

It also has no `setVariable` override, so a caller holding a generic binding can't hand it a time-slot model by variable id. There is also no way to read the current model back.

The wanted outcome is a binding that builds against the library's public API and keeps today's colours, borders, text and click behaviour.

The class already works out the right values for a time slot. An unavailable slot gets a red border, red text and no click listener. An available slot gets `border_blue` and `colorPrimary` when selected, and `border_green` and `holo_green_dark` otherwise. The problem is the calls around that logic:
- the constructor takes an `android.databinding.e_2`;
- `a(...)` is called for mapping bindings, tagging the root, registering the observable, notifying a property and handling field changes;
- `b(...)` is called for drawables, and `f()` to schedule a rebind;
- `c()` and `d()` are overridden as the execute and pending-check hooks;
- the final setters go through `android.databinding.a.f.a` and `android.databinding.a.e_2.a`.

None of these is a name I can rely on in the library, and a single `a` does too many unrelated jobs to be readable. On top of that, the class never implements `setVariable`, which the base class probably requires. That alone would keep it from compiling or being used generically.

I will map each call to the library member it stands for, keeping its arguments and order:
- `mapBindings` with the same count of 2 and the same null includes and ids;
- `setRootTag`, then `invalidateAll`;
- `hasPendingBindings`, `requestRebind` and `onFieldChange`;
- `updateRegistration(0, ...)` and `notifyPropertyChanged(62)`;
- `executeBindings`;
- `getDrawableFromResource` and `getColorFromResource` for the resource lookups;
- `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` for the final writes.

The includes type becomes `ViewDataBinding.IncludedLayouts`, and the constructor takes a `DataBindingComponent`. I'm choosing this over a local helper base class that keeps the short names, because that would hide the real lifecycle behind another unclear layer.

`setVariable` will accept id 62, the same id `setAvailability` already notifies. It will cast to `TimeSlotItemViewModel`, call the setter and return true. Any other id returns false so the caller knows it wasn't consumed. A wrong object type under id 62 would throw a cast exception, which I think is acceptable for a typed binding. The hard-coded 62 probably should match the generated BR constant for this variable, and that still needs a look.

I'll also add `@Override` on `invalidateAll` so a signature drift is caught at compile time. A plain getter for the current model is cheap and lets callers inspect what is bound.

The dirty-flag handling must not move:
- `invalidateAll` still sets the flags to 2;
- `setAvailability` still ORs in 1;
- the views are still written only when `dirtyFlags & 0x3` is non-zero;
- the 0x80 and 0x200 branches still choose the border drawable and the text colour from the selected state.

The unavailable branch must still null the click listener before it reaches `setOnClickListener`, so taps on an unavailable slot do nothing.

The same renaming has to happen in the sibling bindings in this package: `PatientCardBinding`, `PriceItemBinding` and `PatientRatingBinding`, plus anything else still using the short names. `PriceItemBinding` also moves to `AppMoneyViewModel`, so callers of its `setModel` need checking.

A test should pin down:
- an unavailable slot renders the red border and red text and has no click listener;
- an available, selected slot shows the blue border and `colorPrimary`;
- an available, unselected slot shows the green border and `holo_green_dark`;
- the slot time text is set in every case;
- `setVariable(62, model)` returns true, and the getter then returns that same model;
- any other id returns false;
- `hasPendingBindings` is false after pending bindings are executed and true again after `invalidateAll`.